When a reminder's alert pops up and the user edits it straight from the popup, the edit lands on the right reminder. But if the popup has already turned into a notification, or the user goes to edit through the popup's other route, the edit screen opens without knowing which reminder it belongs to. Saving then updates the wrong row and schedules the alarm under the wrong id, while the real reminder keeps its old date and alarm. Every way of opening a reminder's edit screen from an alert should update that same reminder and reschedule its own alarm.

In GenericAlertActivity, one intent to the edit screen is built correctly. When warning_title reads "REMINDER", it queries the reminders table for the _idremind whose title equals the alert_text extra and passes that as the "id" extra, with InsertFlag false and ReminderName set. Two other places build similar intents with InsertFlag false and ReminderName but no "id". One is probably the intent behind the notification that replaces the popup after a few seconds, and the other sits next to the show_next_previous_bts extra. AddReminderActivity updates its row and keys its alarm by that id. Without it, it probably falls back to a default such as 0, so the save goes to the wrong row and the alarm goes under the wrong request code.

I want the lookup in one place and not copied three times. So I'm pulling the query, cursor and database handling into a private helper that returns the id. The first path calls it, and the two other paths call it under the same "REMINDER" title check. That check matters because the alert activity also serves non-reminder alerts, which have no row in the reminders table.

The behaviour at the edges stays as it was. Only the first row whose title matches is used, so two reminders with the same title still collapse onto one. If no row matches, moveToFirst fails and getInt will throw. That was already true on the first path. I'm leaving the helper's handling of it exactly like the old inline code and not quietly picking a fallback id. The helper opens and closes its own cursor and database each time, just as the old code did.

The test should save a reminder in a known slot and fire its alarm. It should wait for the popup to become a notification, then open the edit screen from that notification's content intent and save a new date. After that, the list row for that slot should show the new date. The alarm under that reminder's id should move to the new time, one day before it. No alarm should appear under id 0. It is also worth checking that each scheduled alarm still carries its own reminder's title.